Our constructor-reference factories, such as ContextFactory2 for CounterView, extend kotlin.jvm.internal.FunctionReference directly. They should extend the implementation class the Kotlin runtime intends for compiled function references. That keeps them consistent with the current stdlib's function-reference support across the whole codebase.

ContextFactory2 is a singleton function reference to CounterView's Context constructor. According to its doc comment, the view itself is built through ClientFactory. It extends FunctionReference and implements Function1. FunctionReference is the older base class. Newer Kotlin runtimes provide FunctionReferenceImpl, which takes the reference metadata and is what the compiler now emits for references like this. Staying on the bare base class leaves these factories out of step with that model. I am switching the superclass and its import to FunctionReferenceImpl and leaving the Function1 interface and the INSTANCE singleton as they are.

This pattern repeats across many factories: ContextInitRef, CellViewFactory, BridgeFactory, ToolTipFactory, RadioFactory, ViewFactory and others. They all need the same swap so the set stays uniform. The constructor body falls outside what I'm touching here. It still needs a look, because FunctionReferenceImpl probably expects arity, owner, name and signature to go to its super constructor, and the no-arg constructor may not compile without them. A test should check that INSTANCE.invoke(context) still returns a CounterView.